The screens route input through `ih.w`, a handle with an unclear name that lives in an unrelated Google measurement package. It should go through libGDX's standard input entry point. That makes input registration readable, and it ties screen input to the framework and not to a third-party analytics class.

Right now `show()` in GameOverScreen hands the screen to `ih.w.setInputProcessor(this)` and calls `setCatchKey(4, true)` so the back key is caught. `hide()` clears the processor by passing null to the same object. `ih` comes from `com.google.android.gms.internal.measurement`, which is an odd home for a game's input dispatcher. libGDX exposes the same operations through `Gdx.input`, and the screens already depend on libGDX for Color and SpriteBatch. So I'm switching all three calls to `Gdx.input` and adding the `com.badlogic.gdx.Gdx` import.

The same pattern appears in SaveStorage, Debris, EndScreen, MapScreen, the config screens, NextWorldScreen and SettingsScreen, and they all need the same edit so no screen registers with one object while another clears a different one. The show/hide pairing has to stay symmetric. Here I'm leaving the `ih` import alone because other code in this file might still reference it; that needs a look before removing it. A test should confirm that after `show()` the input processor is this screen and key 4 is caught, and that after `hide()` the processor is null.